GardenPagerAdapter works correctly, but several of its methods store a value in a throwaway local only to return or pass it on the next line. Examples are a copied `ctx` alias of `context`, a `title` string, a `root` view and an intermediate formatted `text`. This makes the adapter harder to read than it needs to be. The goal is a tidier adapter with exactly the same behaviour, in line with the matching tidy-up of the sign pager adapter.

Right now the description binding copies `context` into a local `ctx`, reads the "df_"-prefixed string through it, formats it into a `CharSequence text`, and only then calls `setText`. `getPageTitle` puts the looked-up string into `title` and returns it. `instantiateItem` and the tab-view method each assign `binding.getRoot()` to `root` before returning it. None of these locals adds meaning, so I inline them. I'm keeping `descriptionKey` and `descriptionText` because the key carries the explanatory comment about the prefix, and the text splits a long call in two. A more aggressive rewrite is possible, for example folding the key into the lookup, but it would lose that readability.

Behaviour must stay identical. The same string IDs are resolved, `formatter.format` still runs on the same input, and `getRoot()` returns the same view that was added to the pager. The identity of that view matters if page matching compares by identity; in the sign adapter it does, and here that probably needs a look, but either way it is unchanged. `Objects.requireNonNull` on the drawable stays. The sign adapter gets the same cleanup. Existing tests over page titles, descriptions and instantiated views should pass unchanged. A useful check is that `instantiateItem` returns the exact view it added to the container.